When the receiver gets a connectivity-change broadcast while no network is active, that broadcast is not treated as handled. It drops into the checks meant for other actions. A connectivity change with no network should be recognised and quietly ignored. It should never reach logic meant for other or unknown actions.

Right now the connectivity branch in `UpdateInitiator` matches only when the action is `ConnectivityManager.CONNECTIVITY_ACTION` and `isNetworkActive(context)` is also true. If the device is offline, the combined condition fails. Evaluation then moves on to the later branches, such as the `ACTION_MY_PACKAGE_REPLACED` check, and probably to any final fallback for unrecognised actions. The later equality checks won't match, but whatever sits at the end of the chain may run or log for an action we actually know about. That is misleading, and it breaks if someone adds branches later.

I'll split the condition. The outer `else if` matches on the action alone. Inside it, `isNetworkActive` decides whether to log "Got internet" and call `util.triggerUpdates(context)` with the same fire-and-forget subscription. An offline broadcast now ends in its own branch and does nothing. The online path and the other action branches keep their current behaviour. A test should send a connectivity intent with no active network and check that no update is triggered and no later branch runs. It should also check that an active network still triggers updates.